The photo picker has three rough edges. If the media query returns no cursor, the loading step never finishes and the album list never appears. Tapping the album selector before that list exists crashes the screen. If the user cancels or backs out of taking a photo with the camera, an empty entry is left behind in the gallery. The picker should recover and stay stable in all three cases.

The image scan queries MediaStore, and when `mCursor` is null it returns early without posting anything to `mHandler`. The existing comment says `mListImageDirWindow` is only created in `handleMessage`, after the first load finishes. So on a null cursor no window is ever built, and `onSelectorClick` then dereferences null. I'll send 0x110 before returning, the same message a normal finish presumably sends, so the rest of the setup still runs. I need to check that `handleMessage` copes with empty data. I'll also add a null guard in `onSelectorClick`, because the user can still tap before a slow scan completes.

For the camera, `imageFilePath` is a content Uri that is probably created before request 1029 launches the capture. When the result is not the handled success case, that row stays in MediaStore. I'll add a fallback branch for 1029 with a non-null `imageFilePath` that deletes the Uri and clears the field. It has to come after the success branch so a real capture is never deleted. Tests should cover a cancelled capture leaving no gallery row, and a null cursor leaving the selector tappable without a crash.